In a server pair where the primary is down when the datastore is opened, the client connects to the secondary, but defining a schema there afterwards fails. It should work exactly as it does against a healthy primary. Two related annoyances should be fixed as well. Rejecting a server that is too old should not leave its socket open. An interrupt that arrives while queued writes are being retried against the secondary should stop the operation rather than be silently ignored.

The routine that swaps the primary and secondary roles swaps the two `_sc` socket channels but leaves `_partnersProtocolVersion` and `_databaseLayoutVersion` in their old slots. After the swap, slot 0 holds the secondary's socket but still carries whatever was recorded for the unreachable primary, probably nothing useful. Code that decides by protocol or layout version, likely including the schema editor's define path, then acts on the wrong values. Swapping each per-server array together with its socket keeps the data indexed by server. Correcting every reader of slot 0 would be worse, because there may be many of them. The test should open a pair whose primary port is already closed, define a small class with one field in a transaction, commit, and close cleanly.

For the too-old check (protocol below 801), the code sends RPC_DISCON and reads its result, and then throws, but the channel is never closed. I wrap the send and receive in try/finally so `rpc.getSocketChannel().close()` always runs. The existing exception and its optional disconnect-error suffix stay as they are. In the secondary retry loop, the 100 ms sleep currently swallows InterruptedException and keeps looping. I restore the interrupt flag and throw a DatastoreException that wraps it with `_cinfo.getName()`, so callers can actually stop the loop.